The consent data reload in the CMP API package relies on classes and a method with meaningless names (b_2, j_2, b). Call sites either alias them at import or reference them by full path. This makes the preference-center reload flow hard to read and maintain. The classes and method should carry names that say what they do.

Today OTCMPPCFragment hides the preference center and then builds com.lansano.otpublishers.headless.cmp.api.b_2 with ctx. It calls b on that instance with ctx, viewLifecycleOwner and a j_2 built from the client, CmpFlags.language, f0 and one more argument. The b method runs the request at once if the owner is at least STARTED, and otherwise defers it. j_2 re-downloads consent data in a language through the SDK and reports to a callback. ParentContainerFragment already papers over the names with import aliases, CmpApiClient and CmpDataCallbackWrapper. That means the same types are called different things in different places.

I'm renaming the classes themselves to CmpApiClient and CmpDataReloadRequest, and b to runWhenStarted. I prefer this to spreading the aliases further, because the aliases still leave the real names opaque. Behaviour stays identical. Every caller has to move together: this fragment, ParentContainerFragment (whose aliases and variable name go), and j_2's constructor parameter type. There may be other references to b_2, j_2 or b that still need a search. A compile check, plus a test that the request runs at once when the owner is STARTED and is deferred otherwise, pins it down.